When the narrator is switched on during autoplay, the narration's end no longer turns the page, so autoplay stalls. Resuming a scene also leaves the old media players unreleased. Autoplay should keep advancing after narration, and resuming should not leak players.

Today, when the narrator switch is turned on, the handler always calls setOnCompletionListener on stimme. That replaces the autoplay listener, so the end of the voice only restores the background volume and the page never turns. The existing comment says so outright. I'll guard the listener with !autoPlay. Without autoplay the volume-restoring listener is still set. Under autoplay the earlier page-turning listener stays. I'm not merging both behaviours into one listener here. Restoring the volume under autoplay probably matters little, because the page is leaving anyway.

In onResume, hintergrund and stimme are only rebuilt when non-null, and then simply overwritten. I'll call release() on the old instance before creating the new one. Releasing a player that onPause has already released should be harmless, but it is worth checking. The same two fixes apply across the other scene interfaces.

A test should pin down two things. Toggling the narrator under autoplay still advances the page when the voice ends. Repeated pause and resume does not grow the number of players.